The extra keys passed to the video player have misleading names. The key holding the advertisement image URL is called AVAILABILITY_KEY, and the advertisement duration travels under AUTH_TOKEN_KEY. The flag that sends playback through the video-ad path is TYPE_SELF_KEY, and the "this is a local downloaded file" flag is DATE_KEY. Inside the player, these become fields called skipAdvertisement and cacheEnabled, which say nearly the opposite of what they do. Anyone touching the ad flow misreads it. Every caller and the player should use names that state what each value means, with no change in behaviour.

Today, when the launcher in AppUtils handles the Video case, it puts the ad image under AVAILABILITY_KEY and the ad time under AUTH_TOKEN_KEY. The settings and JSON parsing paths store "img_adv" and "time_adv" under those same keys. The player reads them back as advImageUrl and advDurationSeconds. The boolean read from TYPE_SELF_KEY lands in skipAdvertisement, but when it is true the player hides the image overlay and calls playAdVideo. So it means "play through the ad loader", not "skip the ad". The DATE_KEY boolean becomes cacheEnabled, yet callers set it true for local or downloaded files, and it chooses the plain DefaultDataSourceFactory. The names come from some other meaning and no longer fit.

I want a pure rename of both the constants and the player fields. The string values "iav", "t_a", "tpslf" and "df" stay exactly as they are, so any stored settings and any extras already built keep resolving the same way. I could keep the old constants as aliases, but two names for one key would drift apart again, so I replace them everywhere. I also won't touch the string values: they are non-final statics that the comment says to change only in one place, and changing them would be a behavioural change, not a cleanup.

The change has to reach every user. That means AppUtils (launch, the settings map and the JSON-to-args mapping), the detail activity's three intent builders, ItemAdapter's downloaded-file launch, the player itself, and probably the Shipping model getters, which get matching names. Before renaming, I need to check whether AVAILABILITY_KEY, AUTH_TOKEN_KEY or DATE_KEY are also used somewhere for their literal meaning. Such a use would need its own key rather than being folded into the ad names. The conditions in onCreate and onResume should read the same after the rename, apart from the field names.

The existing VideoPlayerTest should assert that the item's flag arrives under the renamed ad-flag key, and that the video-ad path still shows no image ad. That pins the rename end to end without changing any expected behaviour.